The sale list screen is out of step with the shared list-screen base class and helpers that the product list and the report screens now use. It still relies on the older names for the screen's identity, the header item, the category header setup and the list reload. It should follow the same conventions, so it builds again and behaves like its siblings. Its slot's name, the three sale category headers and the list must still refresh on every return to the screen.

Right now ActSaleList overrides getScreenName and returns activitySlot.getScreenName(). In onCreate it sets activitySlot to AppEnums.ActivityId.ActivitySlot31 before setContentView and super.onCreate. Its resume path builds an AccountListItem from saleView.saleId and the sale number header text, stores the result of AccountListItem.bindHeader in headerItem, and calls CategoryActivity.setCategoryHeader for SALE_T1 to SALE_T3. It then calls updateList. ActRprSaleProfit, ActRprProductTransaction and ActProductList are being moved to the new vocabulary: getFolderName on displayMode, CategoryActivity.bindTitle, the AppEnums.ActivityId import. This screen has to follow, or it stops matching the base class.

I am keeping this a straight rename and not adding a compatibility shim in the base class. Every sibling screen is moving the same way, and keeping two names for the same slot would invite drift. So getFolderName returns displayMode.getFolderName(). displayMode gets ActivitySlot31 in the same spot as before, still ahead of super.onCreate, because the base class probably asks for the folder name during its own onCreate and a null field there would throw. The header item goes into searchFields through AccountListItem.createList. I still need to check that the field's declared type accepts what createList returns. The three category headers go through bindTitle, and the list reloads through refreshList.

A test should open the sale list and check three things: the folder name resolves to ActivitySlot31's value, the three sale category titles fill in, and the list and header item rebuild after leaving the screen and coming back.